The member tests for the weight scale cover listing, adding, editing and deleting members, but not the account owner unbinding the scale from their own row. That path can break unnoticed. The test should be extended so that, after a member is deleted, the owner unbinds the scale, confirms, and the list then shows the row marked "[已解绑]".

The members test already opens the list and deletes a member through the "mStandardCancelButtonDialog" confirm. It then waits until member_list_rv has an adapter whose data size is 1, and checks that the server's getMemberByUserId returns one userInfo entry. I want to go on from there. On the remaining row, which is the account's own, I tap masterUser_unBind_tv, confirm in the same dialog, and wait until the list text contains "[已解绑]". The eight-electrode members test gets the same step, so the two modules stay alike. To reach the confirm button I use the existing fragmentView helper rather than raw fragment-manager lookups.

There is a timing edge. The adapter's data can reach size 1 before the RecyclerView has laid out row 0, and then findViewHolderForAdapterPosition(0) returns null. So the wait also has to require that view holder before I tap it. The unbound mark probably comes from the shared AppConstants.downloadState, which can leak into later tests. For that reason the base class setup should reset it to 0, next to the existing unit reset.